Several Robolectric tests build the follow-on screen by hand with Robolectric.buildActivity on the last started intent. They do this whenever they need the controller to recreate the screen. These copies skip the shared helper's checks that an activity was actually started and is the expected one. Tests should reuse that checked path so failures read clearly.

In the billing-contact test, after clicking rl_billing_master, I build BillingActivity directly from shadowOf(main).getNextStartedActivity(). The base class already has next(), which asserts the intent is not null and that its component class matches the requested type. Here that check is skipped, so if the click started nothing or the wrong screen, the test would probably fail later and more confusingly. This test is inlined only because it needs the ActivityController to drive the screen and later recreate it, while next() returns just the activity. StartTest has the same pattern in several places.

I can split next() in StandInCase. The new nextController returns the set-up controller, and next() becomes nextController(...).get(). Then every caller gets the same assertions. Once this test stops building the controller itself, the Robolectric import is unused and goes. I expect behaviour to be unchanged for a correct flow. The checks only add a clear "no activity started" failure or a class-name mismatch failure.